On the package record management submit screen, the signature file is deleted as soon as any upload response comes back, even when the server reports a failure. The user then has no signature left to retry with. Also, if the upload call errors, the loading indicator stays up and the submit button stops working. The file should be deleted only after a successful response, and failures should leave the screen usable.

Right now the submit button's click stream throttles taps, shows loading, flatMaps into viewModel.updateSignature(), and then, back on the main thread, deletes the signature file in a doOnNext. That doOnNext runs for every emitted response, whatever the response body says. ResponseBodyObserver only calls afterOnNext on success, probably after checking the response, so deletion and popSelf are out of step: a failed response deletes the file but keeps the screen open. I'll move the delete into afterOnNext next to popSelf, so it happens only on success.

The second problem is that an error from updateSignature() travels into the outer click stream. That ends the subscription, so later taps do nothing, and dismissLoading is never called. Catching the error at the top level wouldn't help, because the stream would still be finished. Instead I'll handle it inside the flatMap. The inner observable switches to the main thread, calls dismissLoading in doOnError, and uses onErrorResumeNext with Observable.empty() so the clicks keep flowing. This means a transport error reaches no observer, so whether the user sees any error message still needs a look. A test should check that a failed response keeps the file, that a thrown error dismisses loading, and that a second tap after an error triggers a new upload.